Several shared helpers have moved to new homes. The social links widget, the share function, and the responsive-width helper are now in different packages or objects. This screen still imports them from their old locations, so it no longer compiles. It needs to point at the current ones without any change in behaviour.

This screen imports `SocialLinks` from `app.components`, `share` from `app.links`, and `responsiveWidth` as a top-level function in `app.screen`. Those declarations have been relocated. `SocialLinks` now sits with the other widgets under `app.ui.widgets`, where `Text` already comes from. `share` lives in a `share` package. `responsiveWidth` is now a member of a `ScreenWidthDp` object. Another file is making the same kind of move, pulling `isTablet` from `AspectRatios` and `black` from `ColorPalette`, so this is a broad regrouping of helpers and not a one-off.

I'm only retargeting import paths. Call sites stay as they are, because importing the member from the object keeps the bare names usable. I could add typealiases or re-exports at the old paths instead, but that would keep the stale layout alive. Other `app.components` imports in this file, such as `LocalDimensions`, may also have moved, since another file takes it from `app.ui.widgets`. That still needs a look. A successful compile is the real check, plus a quick test that share and the social links still work.